The reflection helper in FieldReflector, and the interceptor that calls it, spell "field" as "filed" in parameter names, local variables and Javadoc `@param` tags. This makes the code harder to read and search, and the generated docs look sloppy. Correct the spelling everywhere it occurs, with no change in behaviour.

Right now `setFieldValue` and `getField` take a parameter called `filedName`, their Javadoc documents `@param filedName`, and both hold the looked-up `Field` in a local called `filed`. In ParamsInterceptor the result of `FieldReflector.getField` is stored in `oldFiled`. That local is then used to read the old list and to set the merged list. All of this is a misspelling of "field". I'm going to rename the identifiers and the Javadoc tags to `fieldName`, `field` and `oldField`. I'm leaving the method names, signatures and types as they are.

Parameter names in Java aren't part of the call contract, so callers that pass arguments by position are unaffected. Behaviour stays the same: `getField` still prints the `NoSuchFieldException` and returns null. `setFieldValue` still throws a NullPointerException in that case, and it returns false only on `IllegalAccessException`. I'll grep the project for any remaining "filed" occurrences, for example in other callers or comments, because the IDE rename won't catch text. Existing tests don't need new assertions. Compiling cleanly and the existing interceptor behaviour passing unchanged are enough.